The TransformLayer constructor still refers to members by names that other classes no longer use: the base-class field it zeroes, the Strings helper that appends the resolved fill, and the angle accessor on width, depth and height. It needs to build against the current names.

Right now the constructor sets isClosed to 0. It fills points through Strings.addAll and gets its angles by calling toRadians() on shape.width, shape.depth and shape.height. Those angles feed Math.cos and Math.sin for xx and yy, and Math.tan for right and top. Other classes have renamed members in the same way, for example packedPosition to position and getModifiers to getEffectList. So these references probably no longer resolve. The fix is to use the names in place now: count for the counter, Strings.addInto for the append, and toText() for the angle value.

I only change the identifiers. The order of operations and the cos, sin and tan calls stay as they are, and nothing else is restructured. The name toText is unclear for a value that goes straight into trig functions. I still need to check that it returns the same numeric radian value toRadians did. If it does not, xx, yy, right and top would change without any warning. A test should build a layer with known shape values and check that xs, ys, right and top hold the expected trig results.